Tapping a workout in the task list currently opens only a generic resource page that shows the workout's title and description. The user cannot see the exercises or start the workout from there. Opening a workout from the day's tasks should lead to the full workout screen, with its exercises listed and the option to start it, so planned workouts can actually be done.

Right now `openWorkout` in `TaskListFragment` starts `ResourceDisplayActivity` with `data.workout.title` and `data.workout.description`. That throws away the rest of `WorkoutView.WorkoutData`, including the user id and the workout's groups and exercises. The presenter already hands the fragment the full data, so the loss happens only at this navigation step. A workout screen is being built. Its `WorkoutPresenter` reads `view.origin` and decides between `view.workoutData` (the task-list path, which uses the workout it already has) and `view.workoutHistoryData` (the resources path, which fetches the workout). The fragment therefore has to pass both the data and where the user came from.

I pass these the way other activities receive them: `parametersSerializer.write` on an explicit `Intent` to `WorkoutActivity`, with `data` and `NavBarItemType.TASKS` as the parameters. I don't add a static `intent(...)` helper in the style of `ResourceDisplayActivity`. The serializer keeps typed reads symmetric with the new activities, and the TASKS origin keeps the presenter from refetching. I still need to confirm that `parametersSerializer` is available in this fragment, probably through injection, and add the `NavBarItemType` and `WorkoutActivity` imports. Forms keep using `ResourceDisplayActivity`. A Robolectric test should open the main screen, tap a workout row, check that the started intent targets `WorkoutActivity`, and check that the launched screen lists that workout's exercises.